The filter screen and the other fragments that read or write the shared TourVisio session state still call it through Java-style getter and setter methods, such as the ones for the flight and hotel search responses and the filter request list. The session utility now exposes that state as plain Kotlin properties, so these call sites no longer fit its API and the build breaks until they are updated. Callers should read and assign the session values directly. The filter screen must behave exactly as before: earlier selections still show, updates are still stored, and clearing still empties the stored list.

Right now `PaximumFilterFragment` gets its filters from `TourVisioSessionUtil.getFlightSearchResponse()` or `getHotelSearchResponse()`, depending on `productType`. It seeds `filterRequestList` from `getFilterRequestList()`. Every update path pushes the list back with `setFilterRequestList(...)`: the in-place value update, the whole-entry replacement by index, the append, the clear branch that passes null, and the rebuild that assembles a fresh `requestList`. The logic is fine. The problem is that the session utility now declares this state as Kotlin properties. Kotlin code cannot call a Kotlin-declared property through `getX()` or `setX()` the way it can with Java accessors, so these calls no longer resolve.

The fix is mechanical. I switch each call to property access: `flightSearchResponse`, `hotelSearchResponse` and `filterRequestList` for reads, and assignment for writes. I could add forwarding `getX`/`setX` functions on the session object to keep the old call sites compiling. That would leave two ways to reach the same state and makes little sense in a codebase that is otherwise moving to properties. The same pattern applies in `HotelFragment` (nationalities and their live data), `HotelSearchFragment` (hotel arrival, check-in date, nights, room criteria, subtitle) and `FilterViewHolder` (the filter list and the three common-filter flags). Those sites need the same treatment so the module compiles as a whole. In the same files some other helpers go the opposite way: `TourVisioDataStore` values and `NetworkManager`'s API service are now reached through explicit `get...()` calls. I have to match each call site to whatever the helper actually declares rather than convert blindly.

The semantics I must keep are narrow. Assigning null in the clear branch only works if the property type is nullable, and it probably is, given the old setter accepted null. The fragment's `filterRequestList` and the session value are likely the same mutable list instance, so updating an entry in place and then reassigning has to stay harmless. I also need to check whether the old setter did anything beyond storing the value. If it notified or copied, the new property setter must do the same. Otherwise plain assignment could quietly drop that behaviour. The fragment still relies on the list being persisted before `notifyDataSetChanged()`, because `FilterViewHolder.setBadge` reads the list back from the session to decide which badges to show.

The nullable-chain reads, `?.filters?.flight?.toMutableList()` and the hotel equivalent, carry over unchanged. So does the `!!` on `hotelRoomCriteriaList` in `HotelSearchFragment`, which still throws if nothing is stored.

A test should confirm that the project compiles and that a filter selection survives closing and reopening the filter screen. The selected row should still show its badge. Replacing a range entry should drop old bounds, and the clear action should leave the session list null. For flights, the travel-time, route and reservable-option flags should still be cached when selected.